Activities across the app start child screens and match their results using bare magic request codes such as 1234, 6000 and 1235. Each activity repeats these numbers by hand. This is hard to read, and a typo in one place can silently break result handling. The codes should be named once and used the same way everywhere.

In this activity the units selector is launched with startActivityForResult using the literal 1234. onActivityResult then checks requestCode == 1234 before reading selectedFalldown from the returned intent. The same 1234 means "units" in CreateUnitActivity, EditCategorisationActivity, CreateSupplierActivity and EditUnitDetailsActivity. Likewise 6000 means user types, 1235 supplier categories, 1233 unit features and 1000 the image picker. Nothing ties these together except that the numbers happen to match. I'll refer to a shared UNITS_CODE constant at both the launch and the check. These activities all extend ServiceConsumerActivity, so that base class is probably the natural home for it. Defining local constants per class would just recreate the duplication.

The values must not change. Most of the other activities mask the code with 0xffff, and some are switch cases. That means the constants have to be compile-time ints, static final, so the case labels still compile. This activity compares requestCode directly without masking, and I'm keeping that as it is. The remaining activities that use these literals need the same substitution, and I still need to check the files I haven't touched for stray literals. A test should confirm that picking units still updates selectedFalldown when the selector returns RESULT_OK with data.